The live camera screen has to keep working now that its camera list adapter and base fragment have been reworked. When the screen opens, the camera it was opened for should be highlighted in the list. Tapping another camera should move the highlight, load that camera's stream and show its name.

Today the fragment passes a nullable `CaseLiveCameraViewModel?` as the type argument to `BaseUINewFragment`. It tells the adapter which row to highlight by calling `setPositionShow`, once from the "position" argument at setup and again in the item click handler. The click handler calls `getCameraPath` before that, then calls `adaperNotifyDataSetChanged` and sets `tv_cameraName`. The adapter probably now exposes the highlighted position as a Kotlin `var`. A Kotlin property cannot be set through an explicit setter method from Kotlin code, so both call sites have to become plain `positionShow` assignments. The view model is always present, and `mViewModel.getCameraPath` is already called without a safe call. Declaring the type argument as non-null makes the declaration match that use, and probably matches a tightened bound on the base class, which still needs a look.

I leave the rest of the flow as it is. That covers the `arguments?.getInt("position")!!` read, the adapter's null-safe access, and the order of path request, refresh and name update. A test should check two things. First, opening the screen with a given position highlights that row. Second, tapping a row moves the highlight there, requests that camera's path with the right `cameraId`, and shows its `cameraName`.